The span-building helper in the login screen makes callers use one method to append a string resource and another to append plain text. That split is awkward and easy to get wrong. It also makes the agreement text builders in the login view model read unevenly. I'd like a single `append` call on `SpanStrUtil` that accepts a string resource id as well as text, with the login agreement text migrated to it. The rendered text and the clickable agreement and privacy-policy links must look and behave exactly as before.

Today `getAgreementText` and `getAgreementUtil` in `LoginViewModel` build their text with `SpanStrUtil.create(application)`. They chain `appendResource` for each string resource: the lead-in text, the enterprise agreement title, "and", the privacy policy title, and in the first builder a trailing sentence about receiving messages. After the two title segments they call `setClick` with `R.color.hll_common_3377FF`, which opens a web page through `CommonNavigation.launchCommonWebActivity`. The URL comes from `ApiRoute` when the link is clicked, and the page title comes from `getString`. The builder probably already has an `append` for plain text, so the resource variant is the odd one out.

My plan is to give `SpanStrUtil` an `append` overload that takes a string resource id and resolves it against the context passed to `create`, then switch these call sites over to it. I'm choosing an overload instead of keeping `appendResource` as the primary name because callers then need only one verb. I still need to check whether `appendResource` has other callers elsewhere; those must be migrated, or the old method kept as a deprecated delegate. With an `Int` overload next to a `CharSequence` one, Kotlin resolves `R.string` ids cleanly. Even so, I have to confirm that no existing `append` already accepts an `Int` with another meaning, because that would silently change behaviour.

The click handlers, colours and the lazy reading of `ApiRoute` URLs stay as they are. The thing to protect is that `setClick` still applies to the segment that was just appended, so the spans cover the same ranges. A test should build both texts and check two things. First, the plain string equals the concatenation of the resolved resources. Second, the clickable spans sit exactly over the agreement and privacy-policy titles.